The story intro before stage 1 shows the wrong text. Its group table does not match the message list: the second group starts at message 7, which is still inside the first group's eight lines, and later groups drift the same way. The intro should show each group's own lines exactly, with every group ending on its blank separator line. The intro must also not crash when an image fails to load. Repeated repaints must not stack several timers. A key press at the moment the intro finishes must not start the game twice.

Each row of `satirbasi` is {first message, upper lines, lower lines}. Read against the message list, the rows do not line up. The first row takes messages 0 to 7. The second row starts at 7, so message 7 appears twice and each later group's start is shifted. The message list puts a blank line after every group, so the rule is simple: each group starts one past the previous group's last line plus its blank. Checking that rule against the list gives eight groups, starting at 0, 9, 18, 26, 36, 45, 49 and 54. Three counts change to fit: the third group has 5 upper lines, the sixth has 3, and the last has 2. The last group has 2 lines, and its closing blank is the final entry. The timer comment that says "9 groups" becomes wrong, so I word it without a count.

The other problems are in the same class. `goruntu` is never assigned, so when the image load fails, the alert call hits a null field. I assign it from `Display.getDisplay(root)` in the constructor, as the other canvases will do. In paint, each pass sets `giris.kronometre = new Timer()` and never cancels the old one. A paint that arrives while a tick is pending leaves two timers running. I cancel any existing timer first, so the new tick replaces the pending one.

`oyunuBaslat` can be reached from two places: the key handler, and the timer's last stage (ekrandurumu 2 and then 3) after the final group. If both happen at the same moment, the game starts twice. I guard entry with `synchronized(this)` and check that `root.oyunagirisTuval` is still this canvas, then clear it. A private boolean would also stop the double start. Clearing the root reference has an extra benefit: a later menu choice probably builds a fresh intro instead of reusing a finished one. I still need to check that nothing reads `root.oyunagirisTuval` after the game has started. The existing `kronometrecalisiyor` cancel stays after the guard.

The test should read `satirbasi` and `mesaj` by reflection and walk the groups. It should assert that each start equals the running position, that the entry after upper plus lower lines is " ", and that the walk ends at `mesaj.length`. That pins the rule itself, not just the numbers. The auto-start test currently jumps to group 7 and waits for 8. It should use `gruplar.length - 2` and `- 1`, so it survives the count change and still confirms that stage 1 starts on its own at etap 0.